The per-level progress array in the game's main class is checked and set with bare numbers everywhere: 0 for a locked level, 1 for an open but not yet cleared level, 2 for a cleared one. Readers have to lean on scattered comments to know what each comparison means, and mistyping one digit would quietly break unlocking, the ending screen, fruit variety or the level map. Every use of those three states should read by name instead of by number. Gameplay, saved progress and screen flow must behave exactly as they do now.

Right now `levelStatus` holds one small number per level, and the class compares against it with literals everywhere. The completion check sets `needUnlockLevel` only when the entry is 1. `unlockLevel` writes 2 for the cleared level and 1 for the next, and it skips the successor at level 23. The end-of-game code sets `needShowCompleted` only when level 23 is not yet 2. The fruit spawner widens its random range to 12 once `levelStatus[23] == 2`. `isSkillAvailable` and `isDaochangAvailable` test level 0 against `levelStatus[23] != 2`. The result screen picks mode 10 or mode 9 from the same test. The level map, the intro text and the start button branch on 0, 1 and 2. The loader and the reset routine set entry 0 to 1 and, on reset, every other entry to 0.

Nothing is broken, but the meaning lives only in comments such as "(2)", "status 0" and "已完成/当前关". One wrong digit, say a 1 where 2 was meant in the map's start-button condition, would compile and pass casual play. I want the three states to carry names: `Level_Locked`, `Level_Unlocked` and `Level_Passed`.

I'm choosing plain named constants over an enum. The array is read from and written to the save storage as raw numbers, and changing its element type would ripple into save and load and could break existing saves. So the constants have to keep the values 0, 1 and 2 exactly, and be declared with a type that fits the array's element type. Then every replacement is a pure rename, and old saves mean the same thing. The bare 12 in the fruit range (`? 12 :`) and literals like `level == 23` or `mode == 7` are not statuses, so they stay as they are.

Behaviour must stay identical, so I keep every expression's shape. In `isSkillAvailable` the condition keeps its unparenthesised form, level 0 and not passed, or mode 7, and I update its comment to match. The `i < 23` guard on the map line drawing stays, as does the later `else if` on the passed state after a condition that already covers it. That last branch looks unreachable, but it is out of scope here. The default-unlock of level 0 on load remains a compare-then-set, just by name. The `!=` tests on the locked state keep treating both 1 and 2 as visible, which is the current meaning.

Other code uses the same raw values: a similar `GameMain` class carries the same completion, unlock, spawn and skill checks, and it should be converted the same way so the two don't drift. Outside the comparisons, I still need to look at any other spot that reads or writes this array, especially the save routine, to confirm nothing else depends on the literals. Several comments still say "(1)" or "(2)". Those stay accurate once the values are fixed, but I'll make sure none contradicts the new names.

A test should pin the state machine. A fresh reset gives level 0 unlocked and the rest locked. Clearing level n below 23 marks it passed and the next one unlocked. Clearing level 23 writes no index 24. The unlock prompt fires only on the first clear. The ending flag and mode 10 appear only on the first win of level 23. A save and reload round trip must keep the stored numbers 0, 1 and 2, so that progress saved before the rename loads unchanged.